The store-link actor on the manage-subscription screen no longer matches the APIs it calls. The user repository's cancellation-link request and the browser-open event now use different names. The screen should keep behaving the same: open the same web link, pass the same request values, and flag the browser session the same way, while building against the current interfaces.

Today `ManageSubscriptionGetLinkForStoreActor` asks `userRepository.getCancellationLinkFlow` for the web link. It passes context "web", screen "account", source "android", an md5 of the user id plus current time as uid, and flow "auth0_rollout". It then emits `ManageSubscriptionEvent.OpenBrowserEvent` with a `generateSessionTransferToken` field. That field is false on the plain fallback path. On the fetched path it follows the session-transfer toggle, and the same toggle decides whether `auth0.appendSessionTransferToken` is applied to the URL. The repository method and the event field have probably been renamed, to `getWebUrl` with named parameters and to `ephemeral` on the event. I'll follow those names rather than add adapters or aliases that would keep two vocabularies alive.

The mapping is one to one: platform, redirectTo, manageSubscriptionSource, cancellationSessionId and experiments take the old values unchanged. `ephemeral` takes exactly what `generateSessionTransferToken` held. The browser should probably be ephemeral only when a token is appended. Consumers of `OpenBrowserEvent` and any repository fakes in tests need a look too.

A test should pin down three things. The fallback link emits `ephemeral = false`. The fetched link with the toggle on carries the appended token and `ephemeral = true`. The repository receives the same literal values as before.